The subscriber that warns about specs with mismatched prices still reaches into the take-away adapter's internals. It reads the adapter's `activity` field directly and asks the adapter's own `priceChecker` to find the mismatches, even though the adapter is moving to accessor methods and its view model now owns that lookup. Its button listeners also have misleading names: the confirm handler is called `SettlementDialogHolder`. The subscriber should go through the adapter's public surface and the view model, with clearly named listeners. The user-facing behaviour must stay exactly the same.

Today `subscribe` asks `takeAwayDynamicAdapter.priceChecker.findUnmatched(list)` for the specs that do not match. It casts the result to `ArrayList` and, if that is empty, passes the whole list to `onNext` without building a dialog. Otherwise it inflates the "ordering inadequate" layout with the adapter's `activity` field and wraps it in a centred `ViewDialog` with `cancelOnTouchOutside` set to false. It then wires three controls. The close image and the first button only dismiss the dialog. The second button gets the emitter and the list.

The need comes from the adapter and fragment being encapsulated. The sibling subscribers, the over-count emitter and the `dispatchOrders` mapper are all moving from direct field reads to `getActivity()`, `getPopup()`, `getDispatchOrders()` and similar getters, and the missed-product check already goes through `getVm()`. This class is the odd one out because it still depends on `activity` and on `priceChecker` being reachable from outside the adapter. I will switch to `getActivity()` and to `getVm().findPriceMismatches(list)`, which keeps the mismatch logic with the view model rather than the adapter. I am not adding a new accessor for `priceChecker`, since that would keep the adapter exposing a helper it should not own. I am also renaming the listeners. The cancel one becomes `DialogDismissClickListener`, which says what it does, and `SettlementDialogHolder` becomes `DialogConfirmEmitListener`, since it is a click listener that emits, not a holder.

The fragile spot is the `ArrayList` cast. The comment already warns that another `List` type would throw `ClassCastException`. I still need to check that `findPriceMismatches` returns an `ArrayList` and that it gives the same result as `findUnmatched`. Otherwise the empty-list shortcut could break or the dialog could list different specs. The two renamed listener classes must exist with matching constructors: one taking the dialog, and one taking the dialog, emitter and list. Any other callers of the old names need updating, and the old field access on the adapter has to go.

A test should cover both branches. With no mismatches, `onNext` receives the original list and no dialog appears. With mismatches, the dialog shows and cannot be dismissed by an outside touch. Cancel and the close image dismiss it without emitting, and confirm emits the full list through the emitter.